The data binding class for the appointment payment screen exposes none of its views. Activity code cannot reach the pay button, the amount text, or the included toolbar through the binding. It has to fall back on manual view lookups. Those views should be available as typed, non-null fields on the binding.

Right now ActivityPaymentForAppointmentBinding's constructor takes only the binding component, root and local field count, and it declares no fields. Whatever code wires up the payment screen has no typed handle on the button, the amount label or the toolbar include. I'm exposing btnPay as a Button, txtAmount as a TextView and includedToolbar as a ContentToolbarBinding, all @NonNull and final. They're passed through the constructor, which is the pattern used for the doctor category, cart, search and schedule bindings. The toolbar is a nested binding, so it also has to be registered with setContainedBinding, not just stored.

The Impl subclass has to change with this. It needs includes and view-id tables, with the toolbar at binding index 1, txtAmount at 2 and btnPay at 3. It must map four bindings, pass a local field count of 1, and cast those entries into the new constructor. A test should inflate the layout and assert that all three fields are non-null and that the toolbar binding is attached.